ProdAttributeItemAdapter shares a single LayoutInflater across all instances, so each new adapter overwrites it with one from its own context. Older adapters then inflate rows through another adapter's context. Each adapter should use an inflater from the context it was built with.

Right now `inflater` is a static field, and the constructor assigns it from `this.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment even says each new adapter replaces the inflater shared by every instance. So when two adapters exist, say from different screens or with different themed contexts, the first one inflates its views with the second one's inflater. Rows can then pick up the wrong context, and a static reference probably also keeps an old context alive longer than it should. The fix is to make the field an instance field and update the comment to say each adapter keeps its own inflater.

I am not going for `LayoutInflater.from(parent.getContext())` inside getView, because that would change how inflation works. Dropping `static` is the smallest change that keeps the constructor as it is. Any static use of `inflater` elsewhere in the class still needs a check, because it would no longer compile. A test should build two adapters with different contexts and check that each one inflates with its own context.